The shared-preferences helper is still called PreferenceUtil. That name breaks the "…Utils" naming used by most of the util package, such as TimeUtils, FileUtils and StorageUtils. Every caller has to remember the odd name. Callers should use it as PrefUtils, in AppPrefs and everywhere else.

The rename must be invisible to users. Every stored value has to keep reading back exactly as before: first-run state, notification task id, daily click flags, check times and anonymous nickname. No preference may reset after an upgrade because of this cleanup.

AppPrefs is a thin layer of named accessors over the generic preference helper. Each method builds a key string and calls getLong, getString, getBoolean or put on PreferenceUtil with a fixed default. Examples are "last_notification_task_id" with default "0", "is_first_run" with default true, and "upload_stat_time" with default 0L. Some keys are composed at runtime: "check_news_info_time_" plus a tag name, "bug_subscrption_" plus the current date, and the "<date>@true" values written by markTodayClicked and setTodayMenuClicked. Nothing in AppPrefs is wrong. The only problem is the helper's name, which does not fit the package's conventions.

I want a clean rename, not an alias. I could leave PreferenceUtil as a deprecated class that forwards to PrefUtils. That would keep two names alive indefinitely, and new code would keep picking the old one. The call sites are simple static calls, so switching them all over at once is cheap. That means AppPrefs gets a new import and every getLong, getString, getBoolean and put call is re-pointed. The arguments and the return handling stay exactly as they are.

The real risk is persisted data. Every key string must stay byte-for-byte identical. That includes the misspelled "bug_subscrption_" prefix: correcting it would make today's notified flag read false and show the notification again. The "<date>@true" format that isTodayClicked and isTodayMenuClicked parse with startsWith and indexOf("@") must also stay the same. The defaults have to be carried over unchanged too. If is_first_run defaulted to anything but true, or last_notification_task_id to anything but "0", behaviour on fresh installs would shift. Beyond AppPrefs, I still need to confirm that the renamed helper opens the same SharedPreferences file as before. If its file name is derived from the class name rather than fixed, the rename would silently drop everything already stored.

Other call sites have to move in the same step, or the build breaks. HomeFragment2 reads the per-version "is_agree_protocol" flag through the helper. DontRemindListener writes its prefKey through put. There are probably more places, so I'll search the project for any remaining PreferenceUtil references.

While tidying the util package, I'm also moving getShortClassName and splitString from StringUtils into FileUtils. Logger calls both: once to name the log directory after the package, once to find the caller's class name, and once to split messages into 4000-character chunks for logcat. Those calls need re-pointing. The moved methods must behave identically, or the log directory path and the chunking would change. I'll also check whether anything else still imports StringUtils for those two methods.

A test should write through each AppPrefs setter and read back through the matching getter. It should also read raw SharedPreferences values stored under the old keys and confirm the getters return them. That pins both the key strings and the backing file. It should check the defaults on an empty store: "0" for the task id, true for isFirstRun, 0 for check times, and isUploadStatDue returning true. A small test on the relocated splitString should confirm it still produces pieces of at most 4000 characters.